The media player manager's field for the pre-roll video ad handler is named preAdManager. That name suggests a manager class, and it blurs with the manager's own state field, which is now called mgrState. Every listener that stops, releases, queries or nulls the pre-roll ad player reaches into this field, so the unclear name spreads across the play-info, live-info and ad-callback code. The field should get a clearer name that says it holds the video ad handler. Behaviour must stay exactly the same at every site.

Today PlayInfoListener reaches into tv.preAdManager at three places. Two are in the info-received path, one in the delayed runnable and one in the immediate branch. In both, while preAdState is AD_STATE_CGIING and the handler is non-null, it stops, releases and nulls the handler. The immediate branch wraps this in a try/catch that only logs through Logger.logThrowable, so the state still becomes DONE. The third place is the remaining-time query. It returns getRemainTime() only while preAdState is AD_STATE_PLAYING and the handler exists, and 0 otherwise. The renaming itself is the need, because nothing is broken in behaviour.

I am renaming the field to videoAdHandler. A wrapper accessor would leave the old name alive, so a plain rename is better. The rename has to happen at the same time in every file that touches the field. That covers LiveInfoListener's two teardown blocks and the MediaPlayerManager$13 ad callbacks: completion, error, skip and the prepared callback that checks isPreloaded(). It also covers the declaration itself and any files I have not opened yet, so I still need to search the whole project for leftover preAdManager references. The manager's playerState2 becomes mgrState in the same sweep. The $13 callback already reads mgrState, so that rename keeps the two consistent.

The order stays as it is: stop, then release, then null. The null checks and the state conditions stay word for word. Java's compiler will catch any missed reference. A test should pin down that getRemainTime-based remaining time is still 0 outside the playing state. It should also check that an info-received during CGIING still tears down the ad handler and moves to DONE, including when stop() throws.